The red-packet list screen is written against unclear, single-letter names: types such as h_2, c_2, a_2 and b_2, and calls such as a(...), b(...), pp() and pq(). These do not match the public SmartRefreshLayout and RxLifecycle APIs the project uses, so the screen probably does not build and is hard to read. It also reaches UenParamServiceProvider.instance and showLoadingDialog$default, which do not match how other screens now refer to them. The screen should use the libraries' real, readable names, while its pull-to-refresh, load-more and paging behaviour stays exactly as it is.

Today RedPacketActivity builds its refresh and load-more handling from anonymous classes typed as c_2 and a_2. Their callbacks are named a(h_2) and b(h_2), and they are attached with refreshLayout.a(...). The loaded state is ended with pp() and pq(), and the lifecycle-aware model is built by casting the activity to b_2. None of these names says what it is. From how they are used, though, the mapping is clear. c_2 is the refresh listener, a_2 is the load-more listener and h_2 is the layout handed to both. pp() ends a refresh, because it runs when pageNo == 0, and pq() ends a load-more. b_2 is what IntegralApi takes as its lifecycle source.

The cause is simply that these identifiers do not line up with the public API of the libraries. SmartRefreshLayout exposes RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. RxLifecycle exposes LifecycleProvider. The same fix is going into DeductionDetailActivity. The merchant bill screen is also moving to the api and listener packages, and a new IntegralActivity is being written directly against those names. This file should match them so the whole set compiles against one API.

I map each name to its library counterpart. I considered adding thin wrappers or aliases so the odd names keep working, but that would hide the library behind a second vocabulary for no gain. The other screens are also going straight to the real names. The casts such as (OnRefreshListener)(new OnRefreshListener() {...}) are redundant. I keep them anyway, to keep this a rename with no change in shape.

Two project-level references change too. UenParamServiceProvider.instance becomes UenParamServiceProvider.INSTANCE, which matches the merchant bill screen's change. UenBaseActivity.showLoadingDialog$default becomes showLoadingDialogDefault. I still need to check that UenBaseActivity really declares a static showLoadingDialogDefault with the same (activity, null, false, 3, null) parameters. I also need to check that the provider's field is now INSTANCE. Otherwise the rename only moves the build error somewhere else.

Behaviour must not shift. Refresh still resets page to 0 and calls requestList. Load-more still checks total != 0 && page * 20 < total before bumping the page, and otherwise just finishes the load-more. Both the success and error callbacks still end a refresh for page 0 and a load-more for later pages, each guarded by a null check on the cached view. The page size of 20 in requestList and in the load-more check stays paired. The load-more condition here differs from the (page + 1) * PAGE_SIZE < total form in the new IntegralActivity. That difference still needs a separate look, but this work does not touch it. The one subtle point is getting pp and pq the right way round. Swapping finishRefresh and finishLoadMore would leave a spinner stuck on one side, so I tie each to the pageNo branch it sits in.

For testing, the first check is that the screen compiles against the current SmartRefreshLayout and RxLifecycle artifacts. Beyond that, a UI or Robolectric test should pin down the behaviour. Pulling to refresh should request page 0 and end with finishRefresh. Loading more while page * 20 < total should request the next page and end with finishLoadMore. Loading more at the end should call finishLoadMore without a request. An error on page 0 versus a later page should close the matching indicator.